On the love list screen, if the very first page request fails, the RecyclerView is never set up. Pull-to-refresh and load-more scrolling do nothing, and the user is stuck on a dead screen until they leave and come back. A late response arriving after the fragment's view is gone can also touch views that no longer exist. The list should be wired up even when the first load fails, and responses should be ignored once the view is gone.

Right now `changeUI` calls `initRecycleView` only when `pageNo == 1`, and `changeUI` runs only on a successful response. So `initRecycleView`, which builds the adapter, the `EndlessRecyclerOnScrollListener` and the refresh listener, never runs if the first request fails. `adapter` and `loadingMoreListener` stay null, and `clearPageNo` can only reset `pageNo`. My fix is in the handler's failure branch: when the response is not a success and `adapter` is still null, call `initRecycleView`. The adapter check keeps later failures from rebuilding a list that already works. The existing behaviour of leaving the list and page number alone on failure stays as it is, and the spinner-stop code after the branch still runs. I'm not doing the setup eagerly in `onCreateView`, because the comment in `changeUI` says the page-1 path deliberately rebuilds everything from scratch, and I'd rather keep that flow.

Once `initRecycleView` can run more than once (a failure first, then a successful page 1 refresh), each call adds another scroll listener. So before creating a new `loadingMoreListener`, I remove the old one from `lovelist_recyclerView`. Otherwise stacked listeners would fire `onLoadMore` twice. The handler also starts with an early return when `view` is null, because a late message after view destruction would otherwise call `findViewById` on nothing. I'll update the two comments to match. A test should fail the first request and then check that refresh and load-more work, that only one scroll listener exists after a later success, and that a message delivered after `onDestroyView` is ignored.